In the search results screen, the type-filter state read from the search view model has an unclear type and is read through an equally unclear accessor. Anyone reading the code cannot tell it is an observable integer filter value. I want it declared and read as Compose's standard mutable int state so the filter's meaning is obvious. Which sections (topics, posts, resources) appear for each filter value must stay exactly as it is now.

The results branch runs when the query is non-empty. It takes `searchViewModel.typeState` as a `jn0` and calls `h()` on it several times. Type 0 or 1 sets `showTopicsAndPosts`, and type 0 or 2 sets `showResources`. Separately, the posts block is gated on `typeState.h() == 1` in addition to `showTopicsAndPosts`. Neither `jn0` nor `h()` says what it is. From how it is used, it is an observable int holder, which is what Compose's `MutableIntState` is, with `getIntValue()` as the read.

I will retype the local as `MutableIntState`, add the import, and replace every `h()` read with `getIntValue()`. That covers the two flag computations and the posts condition. I am not adding a wrapper or caching the value in a local int. Reading the state directly keeps snapshot reads where they already are, and every condition stays a one-to-one swap. The logic itself is unchanged, including posts requiring exactly type 1. Whether that condition is right deserves a separate look, not a quiet fix here.

For this to compile, the `typeState` field on the search view model probably has to be declared as `MutableIntState` too, along with whatever writes to it. Other screens that take similar holders are being retyped in the same way, and their casts still need a look to confirm they line up. A test should drive the filter through 0, 1, 2 and an out-of-range value. It should confirm that topics, posts and resources appear or disappear exactly as they did before the rename.